Callers of PausableActivity use getLayoutResId() as if it returned a resource id. In fact it returns a small page mode (0, 1 or 2) that drives tracking page names and long-press behaviour. The name misleads anyone reading the tracking code. The accessor should say what it returns, and callers and their comments should describe it as a page mode. Behaviour must not change.

In this adapter, onLongClicked reads the host's value and calls onVisibilityChanged(true) when it is 1 or 2. getPageName switches on the same value to pick a TrackingKeys entry, and a non-PausableActivity or an unknown value gives "". None of this is a layout resource. Both the name and the doc comments ("layout mode") suggest otherwise, so I rename the accessor to getPageMode. I keep the int return type and leave every case value as it is. A wrapper or a new enum would leave two names in use, or would touch every switch for no gain.

The rename reaches every caller: FileListAdapter4, PageReporter, AppListFragment, VideoListFragment, AlbumFolderFragment, ImageFragment, GenericFileListFragment, PhotoPickerFragment, BaseFileListFragment and FilePickerTabFragment. Comments that say "layout id" should follow, and local variables become hostPageMode. The reportFileStats comment still says "layout id 1" and needs a look. A test should pin that modes 1 and 2 still trigger the visibility callback and that each mode maps to the same tracking key.